The filter-options lookup in ProductFilterViewModel builds its SearchRequest with argument names that the shared search request type no longer agrees on. Other call sites already use a different set of names, so this one is out of step and likely does not compile. Filter options have to keep loading with the same values as before: session, user, visitor, store, saved shopping method, and a one-item page.

Today loadFilterOptions constructs SearchRequest with screenId, userId, experienceCloudId, displayId, shippingMethodDetails, pageNumber and pageSize. The other callers, CategoryRepository and ProductSearchRepository, are moving to one vocabulary for the same request: searchId, ccpUserId, visitorId, storeId, brateNix, start and limit. These calls use named arguments, so a name that does not match SearchRequest's parameters will not compile, and this call site has to follow. I keep every value exactly where it is. The uuid from productSearchIdProvider goes to searchId. The user id goes to ccpUserId and the experience cloud id to visitorId. currentMethodName().orEmpty() goes to storeId, and the saved brate-nix value goes to brateNix. Paging stays at "1" and "1", and sortBy stays null.

I also considered switching to positional arguments, which CategoryRepository now uses for ProductSearchHeaderIds. I am not doing that here. With this many string fields, swapping two of them would go unnoticed. This call leaves out correlationId and loggedInToRetailer, which the other callers pass. I still need to check whether SearchRequest gives those two a default; if not, they have to be supplied. A test should capture the request passed to loadPromotions and assert that each field carries the expected source value, with start and limit both "1".